Callers of the pull-to-refresh list view use inconsistent method names for attaching an adapter and ending a refresh. Examples are bindAdapter, attachAdapter, setMessageAdapter, stopRefresh and onRefreshComplete. The search result handler should use the list view's standard setAdapter and onRefreshComplete, so all screens use one API.

SearchResultHandler attaches searchAdapter through listView.bindAdapter the first time, when getAdapter() is null. Later it only notifies the adapter. It ends the pull-down state with stopRefresh, but only when currentPage is 1, and it calls stopLoadMore for every page, on both the result path and the failure path. The other list callers are being moved to setAdapter and onRefreshComplete, so this handler should match them. Otherwise it probably keeps calling names the list view no longer offers.

I keep every branch exactly as it is. The null-adapter check still decides between attaching and notifying, onRefreshComplete stays limited to page 1, and stopLoadMore still runs on every page. The comment that mentions stopRefresh also has to change to the new name so it stays accurate. A test should check two things. On page 1, both the refresh and load-more indicators clear. On later pages, only load-more is stopped and the existing adapter is notified, not reattached.